The Quantum cow's random teleport checks the wrong block when it lands at negative X, Y or Z. The check for solid ground below the target should use the block the cow will actually stand in. Otherwise the cow can teleport over air or into blocks near negative coordinates.

Right now the teleport picks nx and nz within 12 blocks of the cow on each axis. It then builds the target BlockPos by casting nx, the cow's Y and nz to int. A cast truncates toward zero, so any negative fractional value rounds up. For example, -3.4 becomes -3, not -4. For any destination with a negative fractional coordinate, the position checked with m_60804_ is the neighbouring block. The move itself still goes to the exact double coordinates through m_6021_, so the validation and the actual landing spot disagree. Wrapping each component in Math.floor before the cast gives the containing block, the same as the entity's own block position.

Other cows build positions with the same truncating casts in their teleport, landing, radius-scan and falling-block code. They need the same treatment so that behaviour matches everywhere. A test should teleport from around x = -0.5 with solid ground only under the floored block, and confirm the move is accepted. Ground only under the truncated block should be rejected.